When downloading a snapshot zip, or writing individual snapshot files to a destination directory, the file output stream is closed only if the copy loop finishes normally. If a read or write throws partway through, the file handle leaks. File handles should be released on every path, including failures, so that repeated or interrupted downloads do not exhaust descriptors or leave files locked.

Both copy sites in Client open a FileOutputStream, loop reading 8 KB chunks from inputStream and writing them out, and then call outputStream.close() as a plain statement after the loop. One site writes to downloadZipFile and the other to File(destination, path). Any IOException from inputStream.read or outputStream.write skips that close, so the descriptor stays open until finalization. I'll wrap each FileOutputStream in Kotlin's use block, which closes the stream on success and on exception and rethrows the original error. The buffer and the loop stay as they are. A try/finally would do the same job, but use is idiomatic and shorter.

inputStream.close() is still a separate call after the block, so it still leaks on failure. That is worth a look, though I'm keeping this change focused on the output files. Exception propagation doesn't change, because use rethrows. A test should feed a stream that throws mid-read and check that the output stream is closed, and that a normal download still writes the full contents.